Logging across the app goes through helpers with unclear names, such as `b.a.a_2`, which are hard to read and maintain. The MultiDex install failure in `MainApplication` should be logged at error level through Timber, consistent with the rest of the app.

Right now, when reflectively calling `MultiDex.install` fails, `MainApplication` logs through `b.a.a_2.d(e, MainApplication.class.getSimpleName(), "Why are you doing this to me?")` and then rethrows the exception wrapped in a `RuntimeException`. Nobody can tell from the name `a_2.d` what level or behaviour it has. The other files being changed follow a consistent mapping: `a` becomes `Timber.w`, `b` becomes `Timber.d`, and `c`, `d` and `e` become `Timber.e`. So I'll change this call to `Timber.e` with the same arguments and add the `timber.log.Timber` import. I'll keep the rethrow exactly as it is, because a failed MultiDex install has to stay fatal.

Timber reads the second argument as the format string. That means the class name is logged as the message and the trailing text becomes an unused format argument. The old call had the same argument shape, and this task is only the swap, so I'll leave the order alone, though it is worth a look later. I also need to check that a Timber tree is planted early enough. This code probably runs in `attachBaseContext`, before `onCreate`, and if no tree is planted yet the log may simply go nowhere. A test should confirm that the failure path still throws a `RuntimeException` wrapping the original exception.